Several data-binding implementation classes, across the main app and the detail, search, backup and lock modules, refer to view ids through a name written as `R$id`. That is not how the generated resource ids are normally referenced from Java source, so these classes probably do not compile against the modules' resource classes. They should use the standard resource-id references so the build works, while every view keeps its current binding slot.

Right now `ItemManagerBindingImpl` imports `com.fenvaro.note2.R$id` and fills `sViewsWithIds` with `R$id.item_layout` through `R$id.line_view`, mapped to slots 1 to 7. The comment there requires the slots to be unique and below 8, with slot 0 for the root. The problem is only in how the id class is named. The ids live in the nested `id` class of each module's generated `R`, and Java source reaches that class as `R.id`. It is unclear why `R$id` was used, but it probably does not resolve to that nested class. So I am importing `com.fenvaro.note2.R` and writing `R.id.name_tv` and so on. I could import the nested class directly and write `id.name_tv`, but a bare `id` reads poorly and is easy to confuse with locals, and `R.id` is the form everyone expects.

The same fix applies to the other binding classes. Each one has to keep its own module's package: `note2.detail.R`, `note2.search.R`, `note2.backup.R`, `note2.lock.R` or the main `note2.R`. Switching the package would silently point at different ids. No slot number changes. That matters especially in `ItemDetailDialogCategoryBindingImpl`, whose comment says the non-obvious order must stay in step with the constructor casts. A check should confirm that every module compiles. For `ItemManagerBinding`, it should inflate the layout and assert that each view field is non-null and attached to the right view.